The main-screen tests miss two things. Nothing checks that a content update handed out by the game server really adds its new cards when the app starts, or that its promo message shows on the following start (journeys J6/J7). The sharing test also grants storage permission up front, so it would pass even if the app asked for a permission it never declares, and then a real user's share would be refused. I want both journeys covered the way a user meets them. The content test must not leave any update behind for other tests.

Right now `sharingOffersTheScreenshot` grants `WRITE_EXTERNAL_STORAGE` to the application before `GameRun.startMain()` runs. The share flow never has to ask for anything, so the test says nothing about which permission the app requests. If the app requested a permission missing from its manifest, Android would deny it without asking the user, yet this test would stay green. I'll drop the up-front grant. The test will call `activity.showAdBanner()`, which starts the first share, then read the last requested permission from the activity's shadow. It checks that this permission appears in the package's declared `requestedPermissions` (read via `GET_PERMISSIONS`), and only then grants it, the way a user tapping "allow" would. This is better than swapping the hard-coded permission for another one: the test stays correct whichever permission the app settles on. The rest of the test, with its media-store output stream and screenshot check, stays as it is.

For J6/J7 I'll use the test-side server's `ContentUpdates.packs`. I add one pack with a `version`, a `players` line for card 99990, a `messageImg` and a `messageLink`. After the first start, the update is probably applied asynchronously. So I idle in a loop, at most 20 times, until `getPlayerCollection().getCard(99990)` is non-null, then assert that the card's name is "Face New". The card's name is stored in the pack line in a form the app has to turn into that name, so the name assertion also checks the parsing, not just that a card appeared. I'm unsure how many idles the download takes, which is why I use a bounded loop and not a fixed count.

A second `GameRun.startMain()` then stands in for the next app start. The latest dialog must be showing and contain `R.id.photo_image`, which shows the promo message came from the stored image. One edge case is that the message must not show on the first start, but this test only pins the second start.

`ContentUpdates.packs` is static shared state. I'll add an `@After` method that clears it, so every other test in the class, and later classes in the same JVM, start with no pending update. Otherwise they could suddenly see extra cards or an unexpected dialog. This needs imports for `org.junit.After` and `gameserver.ContentUpdates`.